Across the presenters, every network call spells out the full payload type on the scheduler step, for example RxUtil.<Optional<List<MessageCenterResponse.ActList>>>rxSchedulerHelper(). That type is already fixed by the data-manager call before it and by the subscriber after it. The repeated generics make these chains long and noisy, and they must be edited by hand whenever a response type changes. The scheduler step should read the same at every call site, with no change in threading or result handling.

In this presenter, messageCenter, memberMsgReceiveInfo and messageMessageList each build a chain with the same steps. The chain applies rxSchedulerHelper with an explicit type witness that restates the upstream element type, then applies handleNewResultCannull to get an Optional result. Last, it subscribes a CommonSubscriber typed on that Optional. The witness on rxSchedulerHelper adds no information: the source of the chain already decides the element type, and the scheduler transformer only moves that type across threads. The compiler can probably infer it from the compose target, though I still need to check RxUtil's signature to be sure. I plan to drop the witness at each call and write RxUtil.rxSchedulerHelper() everywhere. The same edit goes into the other presenters that use this pattern, such as the search, brand, address and share ones, so the style stays uniform.

I will keep the explicit witness on handleNewResultCannull. That transformer changes the type to Optional<T>, and T probably can't be inferred reliably from the argument position. Removing it risks inference errors or a loss of type information, and that is outside the scope of this cleanup. Nothing should change at runtime: the subscribers, the error callbacks and the getIncludeNull unwrapping stay as they are. The check is that the project compiles with no new unchecked warnings, and that results still reach the view callbacks on the same threads as before.